The splash screen's view model no longer lines up with the components it relies on. The cart summary type, the navigation-allowed signal, the Bank SDK split-info call and the router's new-root navigation have renamed fields and parameters, or changed shape. The view model needs to build against them again. Splash behaviour must stay exactly as it is: the summary handed to card binding, the wait before opening login, and the split-info request for the cart total. Until this is fixed the module cannot be built.

Today the view model builds a SummaryState from the payment details. It takes the merchant name, the cart total, the currency code, a flag for whether the total is non-empty, and a count of positions. The count sums each item's quantity, and a quantity that doesn't parse as an int counts as 1. In navigateToLogin it calls isNavigationAllowed() and waits for the first true before opening AuthorizationFeature. It asks bankSdkFeature for split info with the total as a BigDecimal. To open CardBindingReturnFeature it passes the feature class by a named argument. The surrounding types now probably spell all of these differently, which is why the code no longer fits.

The fix is to follow the new names rather than add adapters or keep old aliases. The summary fields become orderSum, isEnabled and countItems. isNavigationAllowed is used as a property and no longer called. The split-info argument is named loan. The router's class argument is named key. I keep every value expression as it is, so the isNotEmpty check and the quantity fallback behave the same. The summary is still serialized under FIRST_ADD_CARD_ARGS_KEY. Whatever reads that JSON on the card-binding side probably needs to use the new field names too, and I still need to check that.

A test should check that the serialized summary holds the merchant name, the total, the currency, the enabled flag and the summed count, with an unparsable quantity counted as 1. It should check that login does not open until isNavigationAllowed emits true. It should also check that split info is requested with the cart total, and that an Error response yields null.